The Trusted Web Activity service in the app keeps its own copies of browser-helper plumbing: a custom token store, a custom way of building a package token, and a static helper for checking whether notifications are enabled. These copies duplicate what the Android Browser Helper and androidx.browser libraries already provide, and keeping them in sync is risky. The service should use the libraries' standard token storage and notification check. Its answers to checkNotificationPermission and the ARC payment-app verification must stay the same.

Today the token store is created lazily on the first call. It is a TokenStoreImpl, and it stores a token for "org.chromium.arc.payment_app" only when the package manager reports the org.chromium.arc system feature. That token is built with TokenFactory.fromPackage. The checkNotificationPermission handler asks the static LoadCallback.areNotificationsEnabled(this, channelName). It reports 1 when that returns false and 0 otherwise. A disabled channel becomes 2 while the HAS_REQUESTED_NOTIFICATION_PERMISSION preference has never been set to true. None of these helpers adds anything the libraries lack: androidx.browser has Token.create(packageName, pm), and the helper library has SharedPreferencesTokenStore.

I am keeping the lazy creation and the ARC feature gate exactly as they are and swapping only the pieces underneath. For the notification check I will call the service's own onAreNotificationsEnabled(channelName) rather than a static helper. That hook probably comes from TrustedWebActivityService, so a subclass can still override it, and it keeps the per-channel semantics. I still need to confirm it treats a disabled app-level setting the same way the old helper did. Otherwise the 0/1/2 mapping changes.

Edge cases: Token.create probably returns null when the payment package is not installed. I need to check what SharedPreferencesTokenStore.store does with null, and whether that differs from TokenStoreImpl. Tokens already persisted under the old store's preferences may not be read by the new one. Once nothing references TokenStoreImpl, TokenFactory and LoadCallback, I can delete them, but other callers need a look first. A Robolectric test should pin down three permission states through onExtraCommand. It should return 0 when notifications are enabled, 2 when they are disabled and never requested, and 1 after the permission prompt is denied. An empty channel or an unknown command should give an empty bundle. The token store should hold the ARC payment app only when the ARC feature is present.